The scene setup code in LightRayScene, and in the other theme scenes, is cluttered with throwaway local variables. Each listener or callback is assigned to a local that is used exactly once, on the next line, to register it. This doubles the length of the build methods and makes the wiring harder to scan. I want these registrations written compactly, so each one reads as a single statement. I also want a few overlong lines wrapped. Runtime behaviour, including sensor registration types and the order of registration, must stay exactly the same.

In LightRayScene, the ray group setup, buildMesh and the later setup method all do the same thing. They build a listener or callback such as LightRayCallback, SphereListener, SphereEventListener, SphereCallback, SphereEffectCallback, LightRayToggleCallback or LightRayTiltListener, store it in a local, and hand that local straight to addCallback or to the event manager's addListener. None of these locals is read again, so they only add noise. Inlining each constructor into the call removes one line per registration with no change in meaning.

I could instead add a helper that registers a batch of listeners at once. That would hide the one place where a sensor type is passed: the tilt listener is registered with Sensor.TYPE_GRAVITY. It would also make the order of registration harder to see. Plain inlining keeps every call visible and in its original order. Order matters here because the sphere gets SphereCallback before SphereEffectCallback, and the event manager gets SphereListener before SphereEventListener. Each object is still created once and given the scene, so nothing changes except the local bindings. The tilt registration gets too long once the constructor is inlined, so I wrap it and keep TYPE_GRAVITY on the continuation line.

The same cleanup fits FireThemeScene and LavaThemeScene, where FireIdleAction, FireTiltListener, FireVisibilityCallback and LavaRotationTask are held in single-use locals. In FireThemeScene, the comment about gravity readings has to stay directly above the tilt registration. I also wrap the long assignments in LightRayCallback and SphereEffectCallback without touching the arithmetic. No test should need changing. If anything is pinned down, it should be that each scene registers the same callbacks and listeners, in the same order, with the same sensor type.